When the user is logged out and another app opens the main screen with an account name and password, we log in as that account silently. The user never agreed to this. We should ask first, and only log in if they say yes.

Right now, in the logged-out branch, any non-empty account and password go straight to CoreManager2.getAuthCore().login with LoginType.Passport and OnlineState.Online. Then, as a separate step, if topSid > 0, we call ActivityNavigator.openChannelWithCredentials, clear gotoChannelFlag and finish. So a partner app can sign the user in with no confirmation. I'll replace the direct login with getDialogManager().showOkCancelDialog. The message comes from when_other_open_name_is_not_match_sp, formatted with the account. The buttons use disagree_aotoLogin and agree_aotoLogin, and the false flag should keep the dialog from being dismissed by accident.

The dialog is asynchronous, so opening the channel can't run straight after it. It becomes an else-if for the case with no credentials. A new LoginRetryDialogCallback carries topSid, subSid, mainFlag, otherChannelFrom, account and password. It probably needs to log in on agree and still reach the channel afterwards; I need to check that the decline path behaves sensibly. The UserInfo import is no longer used and goes. The test starts logged out with username and password extras and checks the user is still not logged in after the latency wait. It then finds the dialog containing "切换账号", taps the positive button, and expects user ID 200001.